The filter picker and the filter data tests still expect six shipped filters, but a new "Inside Out Chart" filter now ships. The test expectations need to match the actual shipped filter set. Otherwise the suite fails, or stops checking what users actually see in the picker.

The picker test waits for the grid adapter's list to fill. It then asserts the exact sorted names of the shipped filters: Dream Boyfriend, Food Battle, Inside Out, Personality Test, Say Goodbye, Three Keywords. It also asserts that say_goodbye_1 is the selected default when the camera has no filter. With a seventh filter shipping, the exact-list assertion breaks. I could relax it to a size or containment check. I prefer keeping the full ordered list, because it pins both the set and the alphabetical ordering. "Inside Out Chart" sorts right after "Inside Out", since the shorter prefix comes first.

The default selection should stay say_goodbye_1, so that assertion stays unchanged. In the data test, the count goes from 6 to 7. The battle filter's image and its first answer now point at asset shape files, so those expected values have to follow. The sortedness check there probably already holds for the new name.